Several layout comments still explain column and row sizes by their raw numbers, such as -2.0 for preferred and -1.0 for fill. The code now uses named TableLayout constants, so those comments no longer match what a reader sees. Comments should describe sizing in the same terms the code uses.

In the search-criteria panel of SearchCountry, the size array is written with TableLayout.PREFERRED and TableLayout.FILL, plus the literal pixel values 3.0 (through s) and 30.0. The comment above it still says that -2.0 means preferred size and -1.0 means fill. Someone reading the array finds no -2.0 or -1.0 there, so that part of the comment is a leftover that sends them off to work out magic numbers which no longer appear. The same stale wording turns up in other layout comments in the project, so I'm cleaning them up together.

I'll drop the sentinel explanation and keep what still helps. That is the note that 3.0 and 30.0 are pixels, and the order of the columns: search criterion, gap, search field, gap, then a 30-pixel button. I won't restate what PREFERRED and FILL mean, because the constant names say that already. This is a comment-only edit, so behaviour stays the same and no test needs changing.